Requests sent through RequestTask misbehave when they fail. A dropped connection freezes the app for half a second on the thread that delivers the error, normally the main thread, before each retry. Client errors such as a 404 get re-sent as if they were transient, which wastes time and calls. On top of the manual retries, Volley keeps retrying internally as well, so one request can hit the server far more often than its intent count allows. Retries should never block, should skip 4xx responses, and should stay within the intent budget.

Today, when the error is a no-connection failure and `request.getIntent()` is above 1, the error callback calls `Thread.sleep(500)`, decrements the intent and calls `executeRequest` again. That callback runs on whatever thread Volley delivers on, normally the main thread, so the UI stalls. I plan to post the decrement and re-execute to a `Handler` on the main looper with a 500 ms delay. The delay stays the same and nothing blocks. I considered retrying right away instead, but I'll keep the half-second pause because a lost connection usually needs a moment to come back.

The HTTP-error branch retries on any status while the budget lasts, so a 404 is sent again. I'll add a check that `volleyError.networkResponse.statusCode >= 500`, so 5xx errors still consume the budget and 4xx errors go straight to the error path. I need to confirm that `networkResponse` can't be null on this path. The surrounding branch seems to run only when a response exists, but I'll check. The `DefaultRetryPolicy` also passes `request.getIntent()` as Volley's max retries, which repeats attempts on top of the manual loop. Setting it to 0 lets the intent count alone govern retries.

For tests, the existing 404 retry test should switch to 500 and still expect two attempts. A new test should check three things: the policy's `retry` throws right away on a timeout, a delivered error doesn't block the caller, and the retry only fires once the main looper advances. The await helper will need `idleFor` instead of `idle` so delayed posts actually run.